The demo data that seeds a fresh install still fills people, notes, relations, updates, the app flags and the user's own card through the old field names. Several of those names misdescribe their contents: a person's "meeting date" actually holds how we met ("대학 동문"), a card's "headline" holds an organization, and an update's "detail" and "sourceLabel" carry a link and a proposed organization. The demo needs to match the current model so it builds and shows believable sample content. It should also show at least one past affiliation, so users can see how a change of organization is recorded.

Today DemoData builds its sample AppData with Person's meetingDate and tags, Note's title and body, the relation's note, Update's title, detail, date and sourceLabel, the AppData flags onboardingDone and demoSeeded, and MyCard's headline. The model now uses names that say what each field holds. Person has context and topics; the new DomainRulesTest already builds Person with topics, and ContactImport's result now reports skipped rather than needsReview. The demo file has to follow or it stops compiling. I am renaming fields only, not reshaping values. "민수님 소개 · 디자인 밋업" stays as context, the note's text stays as text with "샘플 만남 기록" as its source, and the introduction relation keeps its sentence as evidence. The update's empty string moves to sourceUrl, and "A사" moves to proposedOrganization, which reads as what the update suggests the person's organization now is. Every value keeps its meaning, so nothing shown to the user should change.

I also want the demo to exercise past affiliations. I add one membership entry for 박민수 at A사, dated 30 days before today, which leaves his current organization, B스튜디오, as it is. The entry passes update.id in its third position. The Update is built here without an explicit id, so it probably gets a generated default. That id needs a check to be sure it is stable, and I need to confirm what Membership expects in that slot. I use positional arguments there, so the field order must match the Membership declaration exactly. A short Korean comment explains the entry for whoever reads the seed next.

Other renamed spots need a look as well, such as the assistant codec, where checkedAt is read from the "generatedAt" key so stored JSON stays readable, and any screens still reading the old names. A test should build the demo data and assert that it is initialized and marked as demo. It should check that minsu has one membership at A사 dated 30 days before today, and that jihyunA's update proposes A사.